The pipeline from imaging engine callbacks to analytics events has no end-to-end check that an imaging session's length is reported. Today we only verify that "Imaging Session Started" and battery diagnostics are tracked. We need a test that starts a session the way the engine does, with a ready probe and a preset on the exam screen, then ends it through an engine mode change. It should confirm that an "Imaging Session Length" event is tracked with the elapsed seconds and the mode of the session that just ended. Without this check, regressions in session timing or mode attribution go unnoticed.

The existing pipeline test builds the real app component on emulator-like hardware ("ranchu"), plants a Timber tree that collects log lines, and asserts on the "Tracking event: Event(name=...)" lines. It covers session start, session id, "B-Mode", probe serial "SN-7" and the battery diagnostics event. Nothing exercises the end of a session. "Imaging Session Length" is the event most sensitive to timing and to which mode gets attributed, yet no test pins it down.

I want the test to drive the system the same way the engine does, not by calling the controller's session methods directly. I'll get the ImagingController from imagingProvider.observeImaging() with a 15-second timeout. I'll take the engine's CallbackDispatcher from imagingProvider.butterflyImaging and call onBackendStateChange with a BackendStateWrapper and a change record. ImagingCallbackBridgeTest already has the helpers for this: implement builds an interface proxy from a map of getter names, and changed builds a BackendStateChangeRecord with named flags set. changed is private, so I'll make it public instead of writing a second record builder here. implement also needs to be reachable from this class, which I still need to confirm. The preset can be an empty ImagingPreset from the file's existing empty helper. Because sessions start only on the exam screen, I'll remove the "Image not on screen" reason from the controller first.

The sequence goes like this. First, a state change with probeReadinessChanged and presetChanged, where getProbeReadiness returns READY and getPreset returns the preset. Then I wait for "Imaging Session Started". Next I advance the clock by three seconds with ShadowSystemClock. Finally, a state change with currentModeChanged and getCurrentMode set to M_MODE. Using the shadow clock makes the elapsed time exact, so I can assert sessionLengthSeconds=DoubleValue(double=3.0) rather than a range. That assumes the session timer reads a clock that Robolectric's shadow controls, which is worth checking if the value comes out wrong. The mode assertion matters just as much: the length event should carry "B-Mode", the mode of the stretch that ended, not the new M_MODE. That catches any mistake that reads the mode after it has already been updated.

Events may be tracked off the calling thread, so a single check of the collected lines could race. I'll add a small await helper. It polls the lines every 10 ms for up to 5000 ms and returns the first line that starts with the given prefix. On timeout it returns the whole list as a string, so the following assertTrue fails with every collected line in its message instead of a bare null. Waiting for the start event before advancing the clock also matters. It ensures the session's start time is recorded before time moves, so the three seconds really fall inside the session.

This needs imports for BackendStateWrapper, ImagingPreset, ProbeReadiness, Duration, Map and ShadowSystemClock. The test should pin down three things: a ready probe plus a preset starts a session, an engine mode change ends it, and the length event reports exactly the advanced seconds along with the prior mode.